The chat bot's voice recording flow can crash. When sending the recorded audio over the discussion recognition websocket fails, the error handler may run off the main thread. An error with no message also throws a null-pointer crash. Failures should be reported quietly instead of taking down the app.

In ChatBotViewModel, the sendFileBinary call on discussionRecognitionWebSocketUseCase subscribes on the io scheduler and has no observeOn. So its error callback probably runs on a background thread. That callback likely touches view state or UI-facing work, which should happen on the postExecutionThread scheduler the way other streams in this view model probably do. I add observeOn(postExecutionThread.getScheduler()) rather than switching schedulers inside the callback, so the threading choice stays in the chain.

Separately, the error handler that calls stopRecordingPerformanceTracking force-unwraps NetworkException.errorMessage and Throwable.message. Either can be null, for example a timeout or an exception built without a message, and the force-unwrap then throws inside onError. I fall back to an empty string and still pass statusCode, which stays 0 for non-network errors, so the performance tracking keeps working. A test should emit a NetworkException with a null errorMessage and a plain exception with a null message. It should check that tracking is stopped with "" and the right status code, and that the callback runs on the post-execution scheduler.